The activity injectors hand each activity its presenter by calling BaseActivity_MembersInjector.a, and the Dagger graphs wrap providers with DoubleCheck.a. These names say nothing about what they do, which makes the wiring hard to read and check. They should be renamed to descriptive ones consistently across the project.

Today MerchantServiceActivity_MembersInjector.injectActivity passes the activity and presenterProvider.get() to BaseActivity_MembersInjector.a, and its class comment names that same method. What `a` does is unclear from its name. The call site implies it sets the presenter field on the BaseActivity. The sibling injectors (OrderList, OrderDetail, MerchantList, MerchantDetail, OrderConfirm) follow the identical pattern. The component classes call DoubleCheck.a where a caching provider is meant. I want the names to say what the code does: injectMPresenter for the field setter and DoubleCheck.provider for the cached wrapper.

The alternative would be to keep `a` and explain it in comments. That still leaves every reader guessing at each call site. Renaming is purely mechanical, and the arguments and order stay the same. The risk is a missed caller. Every injector, every comment mentioning `.a`, and every Dagger component using DoubleCheck.a need the same update. BaseActivity_MembersInjector itself probably needs its method declared under the new name as well. A compile of the whole project is the real check. A small test could build a component and confirm the activity's presenter is non-null after injectActivity.